Several fields in the scan and clean screens have names that say nothing about their job. In the app-scan screen, the rescan control and the progress text are named after their layout ids (TextView2, TextView3), and a comment is needed just to say which one shows progress. The clean handlers in the main and clean-scan screens are named handler2 and handler3. Please give these fields names that say what they do, so the visibility toggling and the message-posting code read clearly. Behaviour, layouts and view ids must stay exactly as they are.

In ScanActivity, the field bound to R.id.TextView2 is a plain View that restarts the scan through onClick. The one bound to R.id.TextView3 is a TextView that shows each app's name and detail while the scan runs. Both are named after their ids. When the scan starts, the code hides the first (INVISIBLE) and shows the second. When it finishes, it does the reverse, and then the progress text reappears only when the score is zero or below. Code like TextView2.setVisibility(...) does not tell a reader which control is which. Besides the onClick Javadoc saying TextView2 restarts the scan, the only hint is a trailing "progress notification" comment.

I am renaming the fields to rescanButton and progressText and leaving the layout ids alone. Renaming the ids would also mean touching the layout XML and every R.id reference, and that is more churn than this needs. So @BindView(R.id.TextView2) and @OnClick({R.id.back, R.id.TextView2}) keep their ids, and so does the findViewById(R.id.TextView3) call after the score update. That call still goes by id rather than through the field. I am not changing it here, but I will update the comment above it to say progressText. The onClick Javadoc also names the rescan control, so it gets the new name too.

The binding class, ScanActivity_ViewBinding, assigns these fields by name, so it has to change with them: the target.rescanButton and target.progressText assignments, the click listener attached to rescanButton, the description strings ("field 'rescanButton' and method 'onClick'", "field 'progressText'"), and its class comment. If any one of these apart from the class comment is missed, the build fails or a misleading name turns up in a missing-view error.

For consistency I am also renaming handler2 in MainActivity to cleanHandler, and handler3 in CleanScanActivity to progressHandler. That includes every sendEmptyMessage, removeMessages and Message.obtain call. The message codes and what they do stay the same.

Nothing should change in behaviour. The build has to compile, and the checks I care about are these: starting a scan hides the rescan control and shows the progress text, finishing a scan reverses that, the progress text returns only for a score of zero or below, and tapping the rescan control still restarts the scan.